When the server reports that a logged-in user has not accepted the latest terms of service, the app ignores it. The user model drops that information, so nothing ever shows the new terms or lets the user accept them. Home should send such users to the terms page to accept. An acceptance made offline should reach the server once the network is back.

WattpadUser reads and writes a fixed set of fields in its JSON constructor and its JSON serializer, including flags such as marketing_opt_in and notifications_enabled. The server's has_accepted_latest_tos value is never read, so nothing downstream can tell that a user still needs to accept. I am adding a boolean field. It is parsed with optBoolean and a default of true, and it is written back under the same key so a cached user keeps the flag when it is stored and reloaded. A getter and a setter go with it.

Defaulting to true matters. Stored users and responses without the key must not suddenly send everyone to the terms page, so the flag is false only when the server explicitly says so.

The setter exists because accepting on the policies page must flip the flag locally and save the user through AccountManager. Otherwise home would keep relaunching the terms, especially offline, before PolicyManager manages to send the acceptance. The parcel path probably needs a look too, so the flag survives being passed between screens.

Tests should pin down two things. A user lacking the key counts as accepted. A user logged in with the flag false is routed from home to the terms page, and after accepting offline the server receives the acceptance once connectivity returns.